The embedded-wallet purchase test is unreliable: after typing an amount, it waits for the Buy MON button to become enabled, but the quote that enables it only arrives once typing pauses. The wait loop never advances the main looper's clock, so the delayed quote may never come. The test should reliably reach an enabled button and place the order.

Right now the test enters "10" as the amount and advances the main looper by one second once. It then polls until Buy MON is enabled, giving up after 10 seconds of wall time. Inside the loop it calls idleMainLooper() with no duration, which only runs tasks that are already due and never moves the looper's clock. The quote request runs only once typing pauses, which is delayed work. If that work is scheduled after the single one-second jump, or takes longer than the jump covers, the loop can spin until the deadline without the quote ever arriving.

I'll remove the one-off jump and instead advance the clock by 100 ms in each round of the loop, alongside recomposeIfInvalid and the short sleep. That way any debounce delay gets reached, however the rounds line up with it. The TokenTradeJobsTest helper gets the same step idea, so both tests use the same pattern. The test should still pin down the full path: the button becomes enabled, Buy MON is clicked, and Order confirmed appears.